Across the codebase, `app.stories.args.ViewBindingInflater` is imported under the alias `ViewBindingFactory`. Call sites therefore read a name that does not exist, which confuses readers and searches. The class should be referred to by its real name everywhere, with no change in behaviour.

Today this view holder imports `ViewBindingInflater` as `ViewBindingFactory`. Its `binding` default parameter builds one from `AdapterItemAssetBinding::class.java` and calls `inflate` with the parent's layout inflater, the parent, and false. The alias adds nothing; it only hides the real type. Many other files use the same alias: view holders, custom views, fragments using `FragmentViewBindingProperty`, and binder classes that take it as a constructor parameter or delegate to its `bind`. So a grep for the class misses most usages.

The fix is to drop the `as ViewBindingFactory` alias and use `ViewBindingInflater` directly in the import and at each call site, file by file. Behaviour stays identical because only the name changes. I should not touch the other aliases in some files, such as `FragmentViewBindingProperty as ViewBindingDelegate`, to keep this focused. I probably need to check that no file declares its own `ViewBindingInflater` that would clash. A compile pass is the real test here.